The link-login view model no longer fits the code around it. The login activity now clears the loading flag itself while the WebView moves between pages, and it reads the logged-in state as a property. Some callers outside Kotlin need plain field access to the loading and message streams and to the raw profile data. The use case, the scheduler provider and the profile response have also renamed their members. The login screen has to build and behave as before: same loading, logged-in and cached-fallback behaviour, with nothing else changed.

Today the view model keeps `loading`, `message` and `profileRaw` private and exposes only their read-only LiveData views. Login state is a function, `isLoggedIn()`, that defers to `CityUtils.isRegisteredUser()`. The profile fetch goes through `mGetProfileUseCase.repository` and the `subscribeOn`/`observeOn` schedulers. On error it caches a fallback with id "-1" and writes `profile.code = 0`. The activity now writes `viewModel.loading.value = false` and reads `viewModel.isLoggedIn` with no parentheses, so the private field and the function form no longer match it. The use case, scheduler provider and profile type have renamed or reshaped their members, so the fetch chain has to follow them too.

I am making `loading` and `message` public rather than adding a setter method, because the activity assigns `.value` directly. I put `@JvmField` on `loadingLiveData`, `messageLiveData` and `profileRaw` so non-Kotlin callers and data binding probably see real fields and not getters. `isLoggedIn` becomes a property with a getter, so it is still evaluated on every read and is never cached. `canProceed()` only switches to the property. It still returns true when the user is not logged in or a fetch is running. Because `loading` starts false, a logged-in user still cannot proceed until a fetch begins.

The fetch moves to `mGetProfileUseCase.mitaRelRepository`. The `storedServerConfig` scheduler takes the subscribe role and `storedEula` takes the observe role. Those names are unclear, so I need to check that they really are the background and main-thread schedulers, since `loading.value` is set on subscribe and results land in LiveData. The fallback writes the code through `setCode(0)`. Tests should cover the `canProceed` truth table and that the error path still caches the fallback with id "-1" and code 0.